When a document with frames is saved through a context rather than to disk, each frame file goes to a save-context callback. It should instead land in the same item buffer that collects the other pages and resources written beside the main page, so they can be read back together.

Today FrameFileWriter takes a SaveContext. When `loader` is non-null, it wraps the frame data in a BinaryResource with the frame's file name and hands it to `s.D3` together with `ownerContext.callback`. Both branches return the same file name. The HTML writer already keeps its side pages and resources in an ItemBuffer (`references`), which the ePub writer reads back. So a frame sent to a separate callback probably ends up outside that collection.

I will type the constructor parameter and the local as ItemBuffer and pass `ownerContext.items` to `s.D3`, leaving the disk branch and the returned path alone. The `loader` field and the ResourcePath constructor still take the old type, so they need the same change, as do the callers that build a FrameFileWriter. A test should check that a frame saved with a buffer shows up in its items under the expected name, and that nothing is written to disk.